The service that copies the bundled city list from the app's assets into private storage leaks its streams whenever the copy fails partway. When an exception is thrown, the asset input stream and the file output stream are never closed. Also, the error flag keeps its value from an earlier failed attempt. Each run should start clean and always release both streams, whether or not it succeeds.

Right now copyAssets declares the InputStream and FileOutputStream inside the try block. It closes them only on the success path: in.close(), then out.flush(), and probably out.close() after that. If opening the output, copyFile, or the close calls throw, the catch only prints the stack trace and sets neterror=1. Any stream that is already open stays open. neterror is also never reset at the start, so a failure from an earlier run could still be seen by copyComplete after a later successful run.

I'll reset neterror to 0 at the top and move both declarations above the try, initialised to null, so a finally block can reach them. I'll add a small helper that takes a Closeable, returns if it is null, and catches and logs the IOException from close(). The finally stays tidy, and closing a stream the success path already closed is harmless. I'm keeping the explicit closes in the try so close errors on the normal path still count as a failure. try-with-resources would be cleaner, but it depends on the project's Java/API level, which I'd need to check first. A test should force copyFile to throw, then check that both streams end up closed and that neterror is 1. A follow-up clean run should report 0.